The agent appends key=value blocks to the run.stat file in three places: the process-start block, the per-class block that carries class_md5, and the process-end block. If the write fails partway, the writer is never closed, so a file handle leaks and buffered data may never be flushed. The agent runs inside long-lived processes, so every failed write should still release the file. The on-disk format and the error logging must stay as they are.

Today each of these methods builds a StringBuilder, opens a BufferedWriter over a FileWriter in append mode on runstat, calls write, and then calls close. The close sits on the straight-line path only. If write throws an IOException, control goes to the catch, which logs through RaceLogger.logToCurrentWriter, and the writer stays open. The FileWriter keeps its descriptor until garbage collection, maybe longer, and because the agent lives inside the host process these handles can pile up. Repeated failures, such as a full disk, make it worse.

I'll wrap each writer in try-with-resources. That is the smallest fix, and it keeps the outer try/catch and its logging unchanged. An explicit finally with a null check would also work, but it is noisier, and an exception thrown by close in that finally would mask the original one. With try-with-resources, a close failure after a failed write becomes a suppressed exception and the write's exception is the one that reaches the catch. If close itself fails after a good write, that IOException still goes to the same catch and gets logged, which matches what happens now. In the first two methods, CSide.iah is called after the write block and still runs only when the write and close succeed, so that behaviour doesn't change.

Nothing outside these three spots needs to change. The content and append semantics stay identical, so readRunStat and copyClass are unaffected. A test should append through each path and check that run.stat contains the expected key=value lines in order. If practical, it should also force the write to fail and check that the error is logged and the file can still be deleted or reopened afterwards.